Topic detail lists that mix category headers of both styles display wrongly as you scroll. A header that should use the mb1 layout (mMBID of 1 or more) sometimes appears with the plain layout, and the reverse also happens, because recycled rows are reused whatever layout they were inflated with. Separately, in night mode a category that has a day title colour but no night colour crashes the list. Each header should always show its correct layout, and a missing night colour should not crash the list.

In getView, the category branch picks between item_topic_category_mb1 and item_topic_category from mMBID when convertView is null. When a recycled view comes in, the only check is whether its tag is a ViewHolderCategory. So a row inflated as mb1 can be handed to a plain category, or the reverse, and it keeps the wrong layout. The holder does not record which layout it was built from, so the adapter cannot tell the two apart.

I'll compute isMb1 once at the top of the branch, using the same condition as the inflate choice: mMBID is non-null and at least 1. I'll store it in a new boolean field on ViewHolderCategory in both inflate paths. The reuse test then also requires the holder's flag to match isMb1, and on a mismatch it inflates fresh, the same way it does for a foreign tag. Overriding getViewTypeCount and getItemViewType would be the more idiomatic fix. But the adapter extends NewsListAdapter, which probably defines its own view types already. Renumbering those risks breaking the parent, while a flag on the holder is local and cheap. The re-inflate branch still tests mMBID inline. I'll leave it that way since it agrees with isMb1.

The second problem is in the holder's bind code. It only sets a title colour when mTitleColor is non-empty, but in night mode it calls Color.parseColor on mTitleColorNight without checking it. A null or empty night colour throws there. I'll guard it with TextUtils.isEmpty, so the text colour is simply left unset in that case. That may leave the colour from a previous binding on a recycled row, which is worth checking against what updateDayAndNight applies. A malformed non-empty string still throws, and the comment should say so honestly rather than claim full protection.

For tests, I'd bind an mb1 category, then a plain one reusing that convertView, and assert that a new view is inflated and its holder flag is false. The reverse case and the same-type reuse case, where the view is kept, should be covered too. I'd also bind a category with a day colour and a null night colour in night mode and assert there is no exception.